The main screen can crash when fewer than five idols match entries in the message list. The loop that picks message idols keeps indexing data.idolListMess past its end. It should stop cleanly when the list runs out and show whatever matches it found.

In MainActivity the selection loop runs while messageItems.size < 5. Each pass reads data.idolListMess[count5], parses its link_avatar as an Int and adds every idol in idolList with that id. Entries with no match add nothing, so if the message list has too few entries that match, count5 keeps growing. It then indexes past the end of idolListMess, which probably throws an out-of-bounds exception. The same happens when the list simply has fewer than five entries. The fix is to add a second condition, count5 < data.idolListMess.size, so the loop ends either when five matches are collected or when the list is exhausted. I'll also update the comment. I prefer this to wrapping the loop in a try/catch or padding the list, because callers should just get a shorter list.

One edge case stays as it is: an entry with several matching idols can still push messageItems above five. The toInt() parse is also untouched. A test should feed a message list with fewer than five matching entries, and an empty list. In both cases it should check that there is no crash and that messageItems holds exactly the matches in list order.